On the buy-demand form, the rule that at least one of the two heat fields (high-position or low-position calorific value) must be filled checks the wrong input. Users who fill only the high-position heat value still get the "其中一项必填" toast. The check should use the right two fields so that valid submissions go through.

In submitOnClick, after the contact person and phone checks, the code shows "高位、低位发热量：其中一项必填" when both edtInput13 and edtInput14 are empty. The doc comment names those same two as the heat fields. edtInput13 is probably not the high-position heat input. The heat field the user actually fills is edtInput6, so the check looks at an unrelated field. I should confirm the mapping against the layout before changing anything. The fix is to test edtInput6 together with edtInput14 and to update the comment to match. The order of the checks, the stop-at-first-empty behaviour and the login guard stay as they are.

DemandSellFragment has the same check with the same mistake, so it needs the same fix. Tests should cover three cases: only edtInput6 filled passes this check, only edtInput14 filled passes, and both empty shows the toast. edtInput13 being empty or filled should no longer affect the result.